The second operating-position popup task on the home screen is still tied to the older popup controller and its callback, and to accessor and helper forms the rest of the popup code no longer uses. It should run on the same popup controller and callback as the other popup ads, so that it builds against the current code and behaves like them. Nothing the user sees should change. When the user leaves the home tabs, the popup should still give up its turn, become cancelable, stop forcing itself, and cancel its pending job.

Today `QjYyw2Task` builds a `PopupCallback` whose `onResult(isFromLoaded)` moves the task to the top of `TaskStack` when the ad has loaded. Its completion path removes the lifecycle observer from both the activity's lifecycle and EventBus. It hands that callback to `AdPopupController` and keeps the `Job` returned by `launchPopup()`. The observer, and also a direct check right after registration, ask `WeatherMainService.isPopupBlocked()`. If that is true, the task calls `setCancelable(true)`, clears the force-update flag on `dialogEntity` and cancels the job. The trouble is that these calls follow the old API: the old controller and callback pair, `isForceUpdate`, `getLifecycle()`, and `registerEventBus(it, observer)` called as a plain helper.

I am moving the task onto `AdPopupController3` with an `AdCallback2`, and keeping the `onResult` body and the cleanup as they are. I am also using the `lifecycle` property, the `forceUpdate` property and the `registerEventBus` extension form on the activity. I could keep the old controller alive for this one task. But two controllers with the same job would drift apart, so I would rather bring this task in line with the others. The controller it now uses reads the delay as `delayTime`, so `AdConfig` needs a `getDelayTime()` that returns the existing delay. `isPopupBlocked()` has to exist on `WeatherMainService`, and I map it to `isTabSwitched()`. The reward hooks on `QjUserService` are probably reached through the new controller's path, so I am giving them empty defaults. That whole path still needs a look.

On edge cases, `job` may be null, so cancelling stays null-safe. The completion path must also keep checking `observer` for null before it unregisters. A test should pin down three things. A loaded result moves the task to top. A tab switch during the popup makes it cancelable, clears `forceUpdate` and cancels the job. Completion unregisters the observer from both the lifecycle and EventBus.